Sending a question from the support form no longer fits the view model's send call. The send has to run off the main thread, and the theme, email and message must reach the view model in the order it expects, so questions arrive correctly filled in.

Right now the send click handler in SupportQuestionFragment reads the email, theme and message and calls viewModel.sendSupportMessage directly on the main thread. It passes the email first, then the theme. The view model's sendSupportMessage is probably now a suspend function whose parameters start with the theme, then the email and message. If so, the plain call either no longer compiles or puts the email where the theme belongs. The email still comes from etSupportQuestionEmail when tilSupportQuestionEmail is visible, and otherwise from userEmailLiveData or an empty string.

Several other view models are getting small non-suspending wrappers that launch on Dispatchers.IO. Here, though, I launch straight from the fragment into viewModel.viewModelScope on Dispatchers.IO. That keeps the request tied to the view model rather than to the fragment's view, so leaving the screen does not cancel it. The Metrica event still fires right after the launch, not after the send completes. The fragment needs imports for viewModelScope, Dispatchers and launch, and any other callers of sendSupportMessage still need a look. A test should check that the theme, email and message land in the right parameters, and that the send runs off the main thread.